The application-level cache in Applic stores restaurant types, attraction categories, districts, cities, prices and related lists under transit names such as stations, metroLines, buses and taxis. Callers like the filter controller read restaurant types by calling getStations(), which misleads anyone reading the code. The cached lists and their accessors should be named for what they hold, and every caller should use the new names.

In this filter controller, each filter type reads a cached list from Applic under a name that has nothing to do with its contents. The restaurant type filter calls getStations() for RestaurantTypeEntry items, the attraction category filter calls getMetroLines(), and the restaurant district filter calls getBuses() for District items. The element types in the code are correct, but the names hide what is cached. That makes it easy to fetch the wrong list or to skip a cache that already exists.

I am renaming the fields and accessors in Applic and updating every caller in the same change, rather than adding new getters beside the old ones. Keeping both names would just carry the confusion forward. Because it is a rename, behaviour must not change: the null checks and iteration here stay as they are. That includes the existing throw when filterType is null, which this rename does not address. The getters on Applic need a look to confirm each one returns the same backing field as before. PlacesPresenter, ProfileLoadTask and ReviewTask need the same updates, and a full build should catch any caller still using an old name.